The comment details screen crashes when rendering a video reply item whose data is incomplete. A reply addressed to a user with no username, or a video entry that has a thumbnail but no video URLs, brings the app down. Such items should render without crashing. The name comparison is skipped when the username is missing, and the video URL stays empty when no video is present.

In the item provider, the reply-prefix logic checks only that `to_user` and `comment_user` are non-null. Then it calls `to_user.username.equals(comment_user)`, so a `to_user` whose `username` is null throws a NullPointerException. The fix is to add a `to_user.username != null` guard to that same condition. Items without a username then fall through to whatever path runs when the condition is false, which is probably plain text. The `users.get(0)` call still needs a non-empty list, as the comment says. That is a separate issue and I am leaving it alone here.

In the video block, the guard checks `data.video.thumbnail`, but `data.video.video.get(0)` runs unconditionally. A null or empty `video` list crashes there. I'll use `ListUtils.size(data.video.video) > 0` to choose between the first URL and null. The thumbnail still loads, so the cover shows. Whatever consumes `video_url`, such as the click handler, probably needs a look for null handling. Tests should bind items with a null username, a null video list and an empty video list, and confirm that each renders without throwing.